When the warriors script is set to bank for food such as Trout, it never eats that food. Eating only ever uses Kebabs, so a player with banked Trout takes damage until low health. It also only goes back to restock when the inventory holds nothing but Coins, so a few leftover pieces of food stop it from topping up. The chosen food should be eaten, and the script should restock once that food runs low.

Right now the EAT case in warriors_2 calls getInventory().getSlot("Kebab"), so in bank mode with Trout selected there is no slot to eat from. The BANK state in getState needs the player in Banks.AL_KHARID and an inventory that onlyContains("Coins"). Once any food is left over, that never holds, and the script falls through to WAIT. I'll have the eat action look up a slot for either "Kebab" or selectedFood, which keeps kebab mode as it is. The slot lookup probably takes several names, but I still need to check that. I'll also let the bank state fire when bankbutton is set and the amount of selectedFood is 3 or fewer. I'd rather keep the Coins-only branch than swap it out, so a fresh start still banks. Gating on bankbutton means kebab runs never head to the bank because of an unrelated food count.

For the tests, I'll pull the "Bank" then "Trout" window choice into a shared TROUT consumer. The eating test gains a second script. It stands at 3292 3174 inside HOTEL_AREA, is under attack at 30 health and holds 10 Trout. After one loop it should have 9, so a Trout was eaten. The banking test now starts with 1 Trout as well as Coins, next to 20 in the bank. That pins down that low leftover food still triggers the bank trip. It should end with 21 Trout in the inventory and none in the bank.